The vCenter task service keeps its in-progress tasks in a shared static map that several threads create, update and remove entries from concurrently. Under parallel storage operations this can lose or corrupt task state. Task tracking should stay consistent when accessed from many threads.

Right now TASK_MAP is a static HashMap shared by every caller of VCenterTaskServiceImpl. Per the doc comment, createTask adds an entry that stays until a SUCCESS or ERROR update succeeds, and any key not in the map makes every update method throw. Work that runs on a thread pool, such as StorageTaskExecutor, which now configures its core size, max size and queue capacity in its constructor, will probably hit this map from several threads at once. HashMap gives no guarantees there: writes can be lost or the table corrupted, so an update may fail to find a live task and throw.

I am switching the map to ConcurrentHashMap rather than adding synchronized blocks around every access. That keeps the existing get/put/remove calls as they are and avoids one lock over all tasks. One caveat: ConcurrentHashMap rejects null keys and values, so any put of a null TaskInfo or null key would start throwing. I still need to look at that. Check-then-act sequences on the map stay non-atomic and need review too. A test should run concurrent createTask and update calls and assert that no task is lost.